The award list dialog misbehaves in two ways. If the user drags the columns into a new order and then selects a row, the matching log entries are looked up using whatever column now sits in that position, so the wrong QSOs appear. Saving the award list to a file also fails silently: when writing fails, such as an unwritable path or a full disk, nothing appears on screen and the file may be left open. Row lookups should follow the selected entry however the table is sorted or arranged. Save failures should show the file name and the error.

The export method builds a FileOutputStream inside the try, wraps it in a DataOutputStream, writes the header and rows with ";" separators, and closes the stream at the end of the try. Any exception jumps to a catch that only calls printStackTrace. So the user gets no sign that the save failed. And if the failure happens after the stream is opened, the close on the normal path is skipped and the file handle stays open until garbage collection.

I'll move the stream declaration above the try and initialise it to null. Then a finally block can close it whenever it was opened. That close gets its own try/catch so a failing close does not hide the original error. On success the stream is closed twice, once at the end of the try and once in finally. FileOutputStream.close does nothing on a second call, so I'll leave the existing close where it is. In the catch I'll keep the stack trace and also show a JOptionPane error dialog with the file name and e1.toString(). The title comes from Messages.getString("AwardList.61"). I still need to check that this key exists in the message bundle, or the title will show a missing-key placeholder. The export still reads names and values through the JTable, because that file is meant to follow the on-screen order and sort.

The selection handler is the real bug. It passes selectedIndex, a view row, to wasTable.getValueAt along with fixed column numbers. The comment there says view coordinates keep this correct under sorting, and for rows that holds. But JTable.getValueAt also takes a view column. Column 0 and column 1 are meant as model columns: the prefix, zone, IOTA or VUCC key in 0, and the state or continent in 1. Once the user reorders columns, the lookup reads the wrong field and findStateEntries, findPrefixEntries and the others get nonsense.

I could map each column index with convertColumnIndexToView and keep calling wasTable. But a single conversion of the row to the model is cleaner. I'll compute modelRow once with wasTable.convertRowIndexToModel(selectedIndex) and then read wasTableModel.getValueAt(modelRow, column) for every award type, including both cells for counties. This reads the underlying data directly, so neither sorting nor dragged columns matter. I'll rewrite the comment to say so. This assumes wasTableModel is the model installed on wasTable, which is probably true but worth a quick look. If the table has no row sorter, convertRowIndexToModel returns the index unchanged, so nothing breaks there. The selectedIndex >= 0 guard stays in front of the conversion, which would throw for an out-of-range row. The code after the lookup, the count and the clearing of previousTableModel, stays as it is.

The edge cases are a sorted table combined with reordered columns, and county awards, which read two cells that both have to come from the same model row. The toString calls still assume non-null cells, the same as before. For export, the cases are a path that cannot be opened, where the stream stays null and finally skips the close, and a failure in the middle of writing, where the stream must still be closed.

A test should sort the award table, drag column 1 ahead of column 0, select a row, and check that the lookup receives that entry's real key and that the previous-QSO list matches it. For counties it should check that both values belong to the selected entry. For export, writing to a directory path or a read-only location should bring up the error dialog showing the file name. A successful export should produce the same output as before, in the current view order.